On the virtual air purifier screen, tapping the power consumption bar chart is meant to open the energy consumption page for that device, but it does not do so. The launch intent points at the energy consumption fragment, which is not something an intent can start as an activity. The same broken tap exists on the other device control screens. Tapping the chart should open the energy consumption screen with the device MAC passed along. The chart's left axis should keep showing its "(KW/H)" unit caption after the shared chart axis classes are reworked.

Right now the click handler in VirtualAirPurifierActivity checks for v == powerBarChart, builds an Intent aimed at EnergyConsumptionFragment.class, puts the "mMAC" extra, and calls startActivity. EnergyConsumptionFragment extends Fragment. An activity intent cannot target it, so the energy screen never opens from this chart. The same pattern appears in ControlDesktopPurifierDevicesActivity, VirtualMagicPurifierActivity and ControlAirMotherBabyDevicesActivity, so the fix has to cover all of them together.

The fix is to point every one of these intents at EnergyConsumptionActivity, which is the host activity in the energyconsumption package. I keep the "mMAC" extra key exactly as it is, because the receiving side probably reads that key and passes it on to the fragment. I will still confirm that the activity reads it and that it is registered in the manifest. I considered embedding the fragment directly in each device screen instead, but that would copy hosting logic into four activities. A single host activity keeps the entry point uniform.

The chart axis helpers are being reworked in the same pass. The classes XAxisExtraLabel and YAxisExtraLabel become MyXAxis and MyYAxis, and the caption setter setLabel becomes setUnit. That name says more clearly that the text is the unit shown beside the axis. In this file the x axis has no caption set, so only the casts, the imports and the left axis's "(KW/H)" call need updating. The casts on powerBarChart.getXAxis() and getAxisLeft() only work if MyBarChart really builds the renamed axis types. I need to check that in the chart widget, because a mismatch would throw a ClassCastException while the chart is being set up. EnergyConsumptionFragment itself uses MyLineChart with the same casts, so the line chart needs the same check.

The rest of the chart setup stays untouched: the maxAxial step computation, setLabelCount(6), setAxisMaxValue, the OUTSIDE_CHART position and the disabled right axis. That way the only change in behaviour is the unit caption method and the navigation target. Any remaining callers of the old class names or of setLabel elsewhere in the project must be moved too, or the build breaks. ControlAirMotherBabyDevicesActivity also switches from DeviceFragment.getDeviceGroups() to getDeviceList(), so that accessor needs to exist with the same return type.

A test should pin down that tapping powerBarChart starts an intent whose component is EnergyConsumptionActivity and that it carries the device MAC under "mMAC". It should also pin down that the left axis is a MyYAxis reporting "(KW/H)" as its unit, and that configuring the chart does not throw when casting the axes. The same navigation assertion should be repeated for each of the other device screens.